The account package's helper for building agreement text with clickable, coloured spans is being replaced by a new builder, and the old utility is going away. The teenager policy text still calls the old utility for both of its agreement strings, so it will stop compiling once the old utility goes. It should build its text through the new builder. The result must stay exactly as it is today: the same templates, one formatted with the app name and one not, three green spans in title order, and the same click handler on each span.

Right now both methods in TeenagerPolicyText build their text by calling AgreementSpanUtils.buildSpannable. Each passes a template string and three AgreementSpanUtils.AgreementSpan objects. Each span holds a title string, the ui_normal_area_green colour from ContextCompat, and a click handler. The confirm variant uses common_product_privacy_policy_confirm_temp with no format arguments, and its handlers are UserProtocolClick, ConfirmPrivacyPolicyClick and ChildPolicyClick. The other variant formats common_product_privacy_policy_confirm with AppUtil.getAppName(context), and its handlers are ConfirmUserProtocolClick, PrivacyPolicyClick and ConfirmChildPolicyClick. The two variants differ only in template and handlers. They pass titles and colours the same way.

The need comes from the account module. The span helper is moving to the new builder, so AgreementSpanUtils will no longer be available here. Only the call sites need to follow the move. The text, the span order and the handler pairing must not change.

The new builder appears to be a Kotlin class. Its build entry point sits on a companion object and the span type is nested in the class itself, so Java reaches them as AgreementSpanBuilder.Companion.build and AgreementSpanBuilder.AgreementSpan. I'll call through Companion explicitly rather than assume build carries @JvmStatic. That way it compiles whichever way the builder exposes the method. I could add a small Java-side wrapper that keeps the old name, but that just keeps a second entry point alive. Pointing straight at the builder is simpler. I'm assuming build still takes the template followed by a variable number of spans, and that the span constructor still takes title, colour and click handler in that order. I'll check both signatures before relying on them.

The edge cases sit inside the builder. It has to find each title inside the template and place its span there. That depends on the template strings actually containing the title strings. The formatted variant is the riskier one, because the app name is inserted before any search happens. Nothing in this file changes that order. The template is still fully resolved with getString before it reaches the builder. The interceptor preamble at the top of each method returns early when a patch intercepts the call, and it stays untouched. The existing comments about template formatting and span order still describe the code correctly, so they stay as they are.

Other callers of AgreementSpanUtils elsewhere in the project probably need the same migration. I'll need to search for them before the old utility can be deleted. The import in this file moves from AgreementSpanUtils to AgreementSpanBuilder in the same package.

A test should build both variants with a real context. For each one it should check that the plain text equals the resolved template, formatted with the app name only for the non-confirm variant. It should check that there are exactly three clickable spans, placed over title1, title2 and title3 in that order, each coloured ui_normal_area_green. And it should check that clicking each span triggers its matching handler, since swapping handlers between the two variants would be an easy mistake to make without noticing.